When the player stops holding any content, for example after a sleep timer ends playback, the player overlay stays visible. It should hide once there is no content, so the user isn't left with an empty player covering the app.

Right now the LaunchedEffect keyed on contentStatus?.identity only reacts when content is present. It sets minimizableState to MinimizableState.Shown.Expanded and calls router.setOverlayVisible(true). When contentStatus becomes null, the effect reruns but does nothing, so the overlay keeps whatever state it had. The sleep timer in the view model probably ends up clearing the content, and that path leaves the overlay stranded.

I'll add an else branch. When contentStatus is null and the state is some MinimizableState.Shown, I set it to Hidden and call router.setOverlayVisible(false). Matching on Shown rather than a single variant covers both expanded and minimized cases. It also skips a redundant router call when the overlay is already hidden, including on first composition with no content. A test should check that going from content to null hides a minimized overlay as well as an expanded one. It should also check that starting with null never calls setOverlayVisible.